A locked quiz page can break when the chain of quizzes to pass first runs into a book that has no quiz, or when two quizzes each require the other. The page should instead name each quiz still to pass, once each, and still appear.

When a quiz's access type is AFTER, the renderer follows its `getAccessAfter()` link back through the chain and collects the chapters whose quizzes are not yet passed. The only guard today is for a missing chapter. If the link points to an ordinary book such as JHN, `current.getQuiz()` is probably null, so the call to `isPassed()` fails. If two quizzes name each other, the `contains` check only skips inserting a duplicate. The loop never breaks, so it cycles forever.

I will widen the guard to `!Chapter.hasQuiz(current)`. That covers both a null chapter and a chapter without a quiz, and the loop condition then ends the walk. For the cycle, I will break as soon as a chapter is already in the list instead of silently skipping it, since nothing new can follow. Tests should pin down two cases. The first is QZ2 after QZ1 after JHN, where the page names only John quiz. The second is QZ1 and QZ2 requiring each other, where Cana quiz and John quiz each appear exactly once.